The wallpaper offset controller still talks to the old Workspace wallpaper members. The rewritten Workspace keeps its scroll toggle and its offset animator under new names. The wallpaper must keep following the desktop pages as the user scrolls, and the toggle must still be respected.

Today the controller measures how far currentWallpaperOffset has moved. It calls WallpaperManager.setWallpaperOffsets only when that movement is above 1.0E-7f, the workspace has a windowToken, and wallpaperOffsetsEnabled is set. On API 16 and up it takes the x offset from wallpaperScroller.getOffset(), with y fixed at 0.5f, and then calls onOffsetApplied(). The new Workspace no longer has wallpaperOffsetsEnabled or wallpaperScroller. It exposes a wallpaperScrollEnabled boolean, default true, and a WallpaperOffsetAnimator field named wallpaperOffset. So this file has to be pointed at those.

I am keeping the logic the same and only retargeting it. The gate becomes wallpaperScrollEnabled. The offset comes from wallpaperOffset.getCurrentOffset(), followed by applyWallpaperOffsetSteps(). I still need to check that these methods exist on the animator and match what the old scroller calls did. The change threshold, the null-token skip, the centred y and the branch for older releases stay as they are. A test should scroll the workspace and confirm the wallpaper offset updates. It should also confirm nothing is sent when wallpaperScrollEnabled is false or windowToken is null.